The password checks in RegisterActivity's registration validation wrap mUserPwd and mUserPwdCheck in pointless parentheses. These read as if a cast or grouping were meant, and that makes the code harder to follow. The checks should read plainly, with exactly the same validation behaviour and the same messages.

The validation chain in RegisterActivity checks a few things in order. After checking that the user name has no "@", it checks mUserPwd for an empty value, then for length under 6. Then it checks that mUserPwdCheck is not empty, and finally that the two passwords are equal. Each fails with its own Toast. The variables are already Strings, so the parentheses around them do nothing. They look like a removed cast or a half-finished expression and make a reader stop for no reason. I'll just drop them. A broader rewrite, such as using TextUtils.isEmpty or merging the conditions, would change the structure for no gain. It is also out of step with the rest of this cleanup pass across the project, which is about removing redundant casts, no-op statements and duplicate calls.

Meaning stays the same. The order of checks, the "< 6" bound, the equals comparison and every message string are untouched, and a null password would fail the same way as before. A test should run each branch: empty password, five characters, empty confirmation, a mismatch and a valid pair. Each should still show the same Toast text or go on to the final else branch.